The token refresh test makes the stored token look expired by writing a fresh authentication record straight into the database through the DAO. That couples the test to storage internals. It also skips the path the app really uses to save tokens. The test should set up an already-expired token through the normal auth local data source, so it keeps exercising real token handling as storage details change.

Right now expiredTokenIsRefreshedAndStored signs in a new account and reads the stored AuthenticationEntity. It then builds a new entity with the same id, access token, refresh token, refresh expiration and client id, with the access expiration set to 0. It inserts that through DatabaseHolder's authentication DAO. This relies on the entity's constructor order and on insert replacing the existing row. The app itself never writes tokens this way. It saves them through the local data source's saveToken, which takes a TokenJson and a client id.

I'll feed saveToken a TokenJson parsed with Gson from a small JSON string. The string reuses the stored access and refresh tokens, sets expires_in to -60 so the token expired a minute ago, and gives refresh_expires_in as 3600 so the refresh token stays valid. Parsing JSON avoids depending on TokenJson's constructor shape. The field names need to match TokenJson's serialized names, which I should confirm. I also need to check that saveToken turns a negative expires_in into a past timestamp rather than clamping it. The DatabaseHolder import goes away, and Gson and TokenJson are imported instead. The test's assertions stay as they are: the getUser call succeeds for the "refresh" account, which pins down that an expired token triggers a refresh.